Several screens look up their own views and strings through resource IDs from the cn.smssdk SDK packages (cn.smssdk.gui.R, cn.smssdk.R) instead of the app's own R class. This ties app layouts to an SDK's generated resources. Views like tv_avatar, tv_title and the app_name string should resolve from the app's own resources.

In PVZYZD, tv_avatar is found with cn.smssdk.gui.R.id.tv_avatar, while every other lookup around it (sp_main, sp_2, tv_desp, item_list_txt) uses the app's R. This probably compiles today only because the SDK library happens to declare an ID with the same name, and merged resource IDs end up matching. That holds only while the SDK is a dependency and keeps the ID. If the SDK is dropped or its resources are renamed, the build breaks, even though the layout is the app's own. The fix is to use R.id.tv_avatar. I need to confirm the app layout actually declares tv_avatar. If it only lives in the SDK's resources, R.id.tv_avatar won't exist and the ID has to be added to the app layout.

The same pattern shows up across the app. It affects tv_title in the grid, list and several PV screens, tv_name and tv_contact in PVMyEdit, tv_phone and btn_dialog_cancel in the login and register flows, and app_name in dialog titles. The ID comparisons in onClick have to move together with the matching findViewById calls, or clicks stop matching. Finally, I should search the project for any remaining cn.smssdk R references. A useful test is a clean build and opening each affected screen to check that the views are found and not null.